On the rental page, when the server's order reply can't be parsed, the confirm button still turns into "立即付款" and the page counts as payable, even though no order was created. It should only become payable when a real order comes back. Otherwise the user should see a "server busy, try again later" message.

In the else branch of the rental reply handler, mCurrentStatus is set to STATUS_CANPAY and mBtnConfirm's text is set to "立即付款" before the result is parsed into mOrderJsonObject. If new JSONObject(result) throws, the catch only prints the stack trace. The button still invites payment, and mOrderJsonObject probably holds a stale value or nothing. The fix is to move the status change and button text inside the try, right after the JSONObject is built, so they only apply once the reply really is an order. I also want the catch to show a Toast saying "对不起，服务器正忙，请稍后重试".

One edge case still needs a look. If start_time or stop_time can't be parsed, Long.parseLong throws NumberFormatException, which this catch doesn't handle, and by then the status would already be set. A test should feed a non-JSON reply and check that the status stays where it was, the button text is unchanged, and the toast appears.